PDF and PostScript reports (styles 8, 14 and 9) never hand the user the document. The page only shows a link to a rendered file left in the temp directory. Accented and other non-ASCII text in those reports also comes out garbled. Style 15, the label and card layout, should print as PostScript the way style 9 does, but it is not rendered that way today. Its output breaks too: it has no heading row, and each value should carry its column title. The answer should be the PDF or PostScript itself, with the right content type and the text intact.

Right now the FO styles write their XSL-FO to a temp file through a FileWriter, which uses the platform default encoding. At the end of the report, closePrintStreams (style 9) or closePdfFiles (8 and 14) calls renderFo. renderFo runs FOP into a second temp file, and printDataLink then writes an anchor to PrintData carrying the file path. So the user gets a link page instead of a document, and rendered files pile up in the temp directory. Because the FO file is written in the default encoding while FOP probably reads it as UTF-8, non-ASCII characters break whenever the platform default differs. Writing the FO through an OutputStreamWriter set to UTF-8 removes that mismatch. I still need to check that the FO header either declares UTF-8 or declares nothing.

For delivery, the obvious alternative is to send FOP's bytes straight to the response's binary output stream. But the report already writes everything through its own writer, out, which may be an external stream, and in a servlet, calling getOutputStream after getWriter fails. So renderFo will collect FOP's output in a ByteArrayOutputStream and turn it into a String with ISO-8859-1, which maps each byte to exactly one character. It then prints that string through the usual print path. If gResponse exists and is not yet committed, it sets the content type given by the caller and sets the character encoding to ISO-8859-1, so the container turns each character back into the same byte. renderFo then needs no extension argument and returns nothing, and printDataLink goes away. Its URLEncoder use may leave an unused import behind, which I should check.

There are edge cases. If the response is already committed, or gResponse is null, the content type and charset cannot be set, and the bytes come out only as correctly as the existing writer's encoding allows. I accept that rather than fail. Anything already printed before the FO started would also corrupt the document, so it matters that saveOut and out are swapped back exactly as they are now. Holding the whole document in memory is acceptable for report sizes.

Style 15 is the label and card layout. It should close exactly like style 9, so the closing branch tests for 9 or 15 and calls closePrintStreams. Its formatter probably leaves HeadRowStartDelim null because there is no heading row. printHeadings currently prints that delimiter without checking, so a null check there returns early. Cards also need each value preceded by its column title. When PrintLabel is nonzero, the row printer writes startBold, the field's flddesc, DescValueSeperator and endBold before the value. This happens inside the field's start and end delimiters, so number and currency alignment stays as it is.

Nothing else has to change in closing: styles 8 and 14 still go to closePdfFiles, and the bUseExternalStream guard still applies to both branches. I should check that every formatter used with PrintLabel defines startBold, endBold and DescValueSeperator, because a null there would print badly.

Tests should check several things. A style 8 report with non-ASCII data should produce a body that starts with the PDF signature, has content type application/pdf, and shows the characters intact. Styles 9 and 15 should produce application/postscript. The bytes written should match what FOP produces for the same FO. The output should contain no PrintData link, and no rendered temp files should remain. For style 15, the output should have no heading row and no literal null, and each value should appear after its bold column title.